On the withdrawal records screen, an empty server answer always shows the "暂无数据" empty view, even when it answers a load-more for a later page. It also never ends the pull-to-refresh or the load-more indicator, so the spinner hangs. An empty later page should just stop paging and keep the records already loaded. An empty refresh should end the spinner.

Today `showWithdrawRecords` treats a null result, a null list and an empty list the same way. It calls `showEmptyView` with a retry that calls `refresh()`, and does nothing else. So on page two and later, an empty page covers records the user has already scrolled through. Neither `listView.refreshComplete()` nor `listView.loadMoreFinish` is called on that path, so both indicators stay running.

In the empty branch I will always end the refresh and mark paging finished with `loadMoreFinish(false)`. Only when `loaded` is false, meaning the first page, will I clear the adapter and show the empty view. That matches the non-empty branch, where page 1 replaces the list and later pages append. I am assuming `loaded` means a page has already been shown, so a refresh needs to reset it for the empty view to appear on page one. That still needs a check.

Tests should pin two things. After an empty later page, the row count stays the same and no `message_info` view appears. A pull-to-refresh answered with no records must actually stop refreshing while the empty view is showing.